Deleting a song can crash the app or leave playback in a strange state when that song is also in the playing queue. The deletion work runs in the background, and it edits the music service's playing and original queues, its current position and its player from that background thread. Meanwhile the UI and the player use the same state on the main thread. We want removal from the queue, the position adjustment, any resulting playback change, the queue-changed notifications and the final refresh to happen safely alongside normal playback, with no race or crash.

RemoveMediaTask is an AsyncTask, and the method that returns null at the end is its background work. After the earlier per-item cleanup, it reads AnalyticsLogger.getPlayingQueue() and walks it backwards. For every AudioEntity whose getMediaIdOrDefault() equals path, it removes the entry from musicService.playingQueue, and also from originalQueue. Without shuffle it removes by the same index, and with shuffle it removes the object by value. It then shifts musicService.position down when the removed index was before it. When the removed song was the current one, it calls playSongAt on the same index, or on the previous index if the removed song was last. Each match ends with notifyChange and sendChangeBroadcast with the queue-changed action. AnalyticsLogger.refresh() runs once at the end. All of this runs on the AsyncTask worker thread.

That is the cause. The service's lists are plain ArrayLists, position is a plain field, and playSongAt drives the player, and the main thread reads and writes all of them. Editing them from a worker thread can produce a ConcurrentModificationException in an adapter or in the service. It can also give an index that no longer matches the list, or call into the player from a thread it was not built for. The existing check inside the loop, i < AnalyticsLogger.getPlayingQueue().size(), only guards against the loop's own earlier removals, not against changes made by the main thread at the same time.

My fix keeps the background work where it is and moves the whole queue block, including refresh(), into a Runnable posted to new Handler(Looper.getMainLooper()). The obvious alternative the class offers is onPostExecute, which also runs on the main thread. But it would mean carrying path and the surrounding state across to another method, and splitting what is now one place that handles the queue. Posting from the same method keeps the logic together with only a change of indentation. I also read the queue inside the Runnable, not before posting. That way the scan sees the queue as it stands when the main thread runs it, not a snapshot that may already be out of date. Keeping refresh() inside the same Runnable keeps its documented order: it runs once, after the queues are updated.

There are a few edge cases. The lambda captures path, so path must be effectively final. I need to check that, and also check that the build supports lambdas. If the service is gone by the time the Runnable runs, the existing null check on AnalyticsLogger.musicService still skips the edit. The task's own result no longer means the queue is updated. The post happens before the method returns, so onPostExecute, which is also queued on the main thread, should still run after the edit. But anything that runs right after doInBackground, or any other caller that relies on that order, still needs a look. Removing the current last song still falls back to position - 1, so a single-item queue would call playSongAt(-1), just as it does now.

Nothing else in this file has to change. The other call sites that touch playingQueue or position from background threads probably deserve the same review, but that is separate.

A test, for example on Robolectric with a paused main looper, should check several things. After doInBackground returns, the service's queues and position are untouched. Once the looper runs, every matching entry is gone from both queues, in both shuffle and non-shuffle modes. The position drops by one for each removal before it. Removing the current song plays the same index, or the previous one when it was last. The queue-changed broadcast goes out, and refresh() runs exactly once, after the queues are updated.